The app configuration object now exposes its values as properties rather than getter methods, and several of the legal-page URLs (custom and default privacy policy, custom and default terms) may now be absent. The authentication options provider still calls the old getters, so it no longer fits the configuration. It needs to read the new form. A missing custom URL must count as "no custom URL", and the policy and terms URLs must still come back as plain text, empty when not set.

Today the provider calls getter methods on `AppConfig` and checks the custom privacy and terms URLs with `isNotEmpty()`. That only works because those getters returned non-null strings. The reworked configuration exposes these values as properties, and the four URL values are nullable. Calling `isNotEmpty()` on them would not compile, and a null custom URL has to mean "not customised". So `hasCustomPrivacyPolicyUrl` and `hasCustomTermsOfServiceUrl` become the negation of `isNullOrEmpty()`. That treats null and empty the same, which keeps the documented rule that only a non-empty URL counts.

For `getPrivacyPolicyUrl` and `getTermsOfServiceUrl` I use `orEmpty()` rather than `!!` or passing the null through. Callers probably expect a String, and a crash over a missing link would be worse than an empty one. The publisher name, auth options and sign-up flag map straight onto properties. `existsPublisherName` keeps `isNotEmpty()` because `publisherName` is used that way here, which implies it stays non-null. Other users of `AppConfig`, such as the FH sign-in presenter, move to property access too, and remaining call sites still need a look.

Tests should pin down the following:
- A null custom URL gives false, an empty one gives false, and a non-empty one gives true.
- A null default URL comes back as an empty string.
- An empty publisher name reports no name.